The scan, settings and main-settings screens are full of redundant casts and throwaway temporaries, such as casting an int division result back to int, casting literals to float, and holding a string in a local only to assign it once. This noise makes the value-scaling code harder to read and review. The code should be cleaned up without changing any displayed value or message.

In PolaScanActivity the scan handlers build a String strData only to assign it to msg.obj on the next line, once for "NewData1034" and once for "NewData" plus nThreadScanPos1035. The axis-label code wraps i / 10000 in an (int) cast. Assigning the string directly gives the same message object. Dropping the cast keeps the result only if i and nVotage are ints, so the division is still integer division. I still need to check i's declared type before removing the cast. The related settings files have the same kind of noise: (float) 1000 where 1000f would do, double-cast divisions by 10.0, (int)(1), and ""+ concatenated in front of String.format.

I'm writing literal suffixes rather than removing the float arithmetic, because the scaling must stay floating point. saltComp / 1000f has to stay a float division, and the float result must still be converted to text the same way, so 35000 still shows as 35.0. Precedence matters in ""+saltComp/1000.0f. Division binds tighter than concatenation, so the value is still computed first. A check worth keeping is that the displayed strings for 253, 1013, 1025, 985 and 35000 stay the same, and that the axis labels stay whole microamp values.